A button placed at the top-left corner of the screen can report a press, release or click that never happened. Before the first touch, the stored touch coordinates are all zero. After a press is consumed, they are reset to -1. Both of those points can fall inside a hit box that starts at or reaches past the screen edge. This makes corner buttons such as back or menu fire on their own. The "no touch" state should never count as a hit for any button, wherever it sits on screen.

In CButton, the fields touchDownX/Y, touchMoveX/Y and touchUpX/Y are plain floats with no initialiser, so they start at 0. isTouchDownOnce, isTouchUPOnce and the click path consume a touch by setting the coordinates to -1, and ACTION_UP clears the move point to -1 as well. All of these checks go through isCollidePointInRect against getCollideX/Y/W/H. A button whose rect includes the origin will see (0,0) as a hit on the very first frame. If the collide box is padded outward past the screen edge, which I suspect getCollideX can do, then (-1,-1) is also inside. So "empty" and "at the corner" cannot be told apart.

I'll add one private static constant, TOUCH_NONE, set to -10000, far outside any plausible hit box. All six fields get it as their initial value, and every place that writes -1 as a reset writes TOUCH_NONE instead. That covers both consumers in isTouchDownOnce and isTouchUPOnce, the down reset inside the click path, and the move reset on ACTION_UP. I considered adding a separate boolean "has touch" flag per point. That would mean touching every collision check and the event handler. A single out-of-range sentinel keeps the existing collision logic unchanged and fits how the code already consumes touches. The comment in isTouchDownOnce has to name the new value instead of -1. The fields stay public, so other classes that might read or reset them still need a look for literal -1 or 0 assumptions.

A test should create a CButton at (0,0) and check that isTouchDownOnce, isTouchUPOnce and the click check all return false before any event arrives. It should then deliver a down/up pair inside the box and confirm exactly one click. After that, a second call should return false again.